Callbacks for network requests tied to a screen's lifecycle can run off the main thread. For example, the interaction list's accept/decline response shows a toast from whatever thread the request finished on. UI work in these callbacks should always run on the main thread, so toasts and view updates are reliable.

In InteractionFragment, submitResponse builds an RxHttp GET with asJSONObject, binds it to the fragment with rxlife's life(this), and calls ToastUtil.showToast from the subscriber when the code is not 1. Plain life only ties disposal to the lifecycle. It probably does not move delivery to the main thread, so the callback runs wherever RxHttp emits. The same pattern shows up in many screens: dialogs, activities, the room controller, and the video engine token fetch. Some of these subscribe on Schedulers.io() explicitly.

I don't want to add observeOn(AndroidSchedulers.mainThread()) at every call site. Rxlife's lifeOnMain already combines lifecycle binding with main-thread delivery, so I'll swap the import and the call in each file. Any remaining uses of life in other files still need a look. A test should check that the toast in submitResponse is shown on the main looper, and that the subscription is still disposed when the fragment is destroyed.